Reading IC card data and running issuer scripts sometimes picks up the wrong bytes. Tags are found by searching the raw hex string, so a tag's two hex digits can be matched inside another element's value. For example, a "72" inside the ARPC value, or a tag pattern inside a card number. A tag the card never returned is packed anyway, using data from the start of the buffer. Tags should be matched only at real tag positions in the TLV data. Tags the card did not return should be left out of the user info. Wrong account data or misapplied scripts reach the teller.

Today the card-info packing loop sets nIndex to tagResult.indexOf(Tag[i]) / 2. The script path finds "91" and "72" in ARQCString with plain indexOf. Both treat the hex string as flat text, so the first occurrence of the digits wins, even when it sits in the middle of a value. A PAN such as 6257020200112233445F can contain a pair that looks like another tag. An ARPC value like 11223372556677883030 contains "72", so the script tag is located inside tag 91's value. There is a second problem in the packing loop. When the tag is absent, indexOf returns -1, and -1 / 2 is 0 in Java, so nIndex becomes 0. The bounds check then passes, and bytes from the front of dataOut are packed as if they were that tag.

I plan a small helper that walks the string as TLV, element by element. It reads the first tag byte and takes a two-byte tag when its low five bits are all set (0x1F), otherwise a one-byte tag. A match counts only when the tag length equals the wanted name's length and the characters agree at that position. Otherwise it skips the tag, a one-byte length, and that many value bytes. Any parse failure, such as non-hex text or running off the end, is caught and returns -1, and so does a walk that ends with no match. That keeps the existing fits() checks and the packing loop's range check as the bounds logic. Multi-byte BER lengths are not handled, because the length is read as one byte. In the packing loop I check for -1 before halving and `continue`, so missing tags are skipped rather than packed. The 91 and 72 callers already handle -1.

Tests should pin both cases. Card info for tags "ACE" with that PAN should still produce the full user-info string, with each tag taken from its own place. An executeScript call whose ARPC value contains "72" should still yield the same script result as the normal script.